The keyboard responder types in the session hub have misleading names. The responder called "channel" is the one built from the raw binary messenger, and the responder called "embedder" is the one built around a key event channel, so each name says the opposite of what the object does. The per-event collector type is named just as loosely. I want names that match each role, with key handling unchanged.

Today `handleEvent` casts `primary` to a `KeyResponder[]`. It skips events that `redispatchEvent` put in `secondary`. If there are responders, it builds one `ResponseCollector` per event and gives each responder its own `ResponseCallback`, with `handled` starting false. Setup fills `primary` with two responders. The first, `ChannelKeyResponder`, is built from `view.getBinaryMessenger()`. The second, `EmbedderKeyResponder`, wraps a `KeyEventChannel`. Those names are backwards against what each object talks to, and that makes the dispatch path hard to follow. I'll rename the common interface to `Responder`. The messenger-backed class becomes `KeyEmbedderResponder`, the channel-backed one becomes `KeyChannelResponder`, and the collector becomes `PerEventCallbackBuilder`, which says it gathers the callbacks for one event.

This is a rename only. The two responders keep their order in the array and get the same constructor arguments, and the early return for redispatched events stays as it is. The class declarations, the interface, and every other place that uses the old names probably live in other files. Those have to be updated together, and `ResponseCallback.collector` likely needs its field type changed too. A test should check that an event sent to both responders is still reported handled at once, and that a redispatched event is not looped back to them.